The topic model's field names don't match what they hold. TopicInfo's displayed heading lives in "subtitle" while "title" is really an icon name, and TopicGroup uses page/topics/keywords names for questions, answers and supplementary images. Rename them so code reads truthfully, keeping every screen showing the same text.

Today the entrance handler's fallback branch, when no cover images apply, fills tx_te_title_info from currentTopic.getSubtitle() and lays out four defaultImageId covers beside it. That subtitle is actually the topic's main heading. The old "title" field has only a setter and holds an icon name. Once TopicInfo's heading field becomes title with a getTitle() getter, and the icon name becomes iconName, getSubtitle() no longer exists. So this call and its comment need to switch to getTitle(). What appears on screen stays the same; only the accessor name changes.

The same swap runs through every reader of the heading: the search adapter, TopicAdapter, MainHandler, the search suggestion listener, and the "title" extra passed to TopicIngActivity. Whatever parses topic data probably has to call setTitle for the heading and setIconName for the icon, which still needs a look. The content test should check that each topic's displayed title is non-empty under the new getter. It should also check the renamed TopicGroup getters against the assets.